Asking the relevance adapter for its selected entries crashes with a NullPointerException when no relevance list has been set yet. In that case the call should return an empty result rather than throwing, so callers can query selections at any time without guarding.

The method that collects selected relevances walks `allRelevances`, not `mObjects`, so entries hidden by the module filter still come back in insertion order. The loop bound reads `this.allRelevances.size()` directly, so if `allRelevances` has never been assigned, the loop header itself throws before any checks against `isSelectedMap` run. Probably this happens when selections are read before the adapter has been given data.

The smallest fix is to treat a null `allRelevances` as zero entries in the loop bound. The loop then doesn't run and the fresh, empty `results` list comes back. I prefer this to an early return because it keeps the single exit point and changes nothing when the list exists. I'm not switching to `mObjects` either, since the comment says hidden selections must still be returned. `isSelectedMap` can also be null, but it is only reached inside the loop, so it needs a separate look. A test should pin down that a fresh adapter returns an empty list, and that the existing ordering and filtering behaviour is unchanged.